The TPR-at-FPR lookup in the evaluator returns an index of -1 when the first binned point already exceeds the requested FPR. It falls back to index 0 when no point exceeds it, where it should take the last point. Separately, a failed file creation only prints a message, and the code then carries on to write with a writer that was never set. Both should give sensible results or a clear failure.

In the level lookup, `level` starts at 0 and the loop over the binned `perf` measures sets it to `t - 1` at the first point whose FPR (`getMeasure2()`) is above `fpr`. If that happens at t = 0 the level becomes -1, which is out of range when it is used as an index. If no point ever exceeds `fpr`, level stays 0 and we report the very first point instead of the last, strongest one. I'll initialise it to `T - 1` and clamp the break case with `Math.max(t - 1, 0)`. If `T` were 0 the level would be -1, but that depends on whether `perf` can be empty, which I still need to check. Tests should cover a threshold below every FPR, one above every FPR, and one in the middle.

In the write helper, the catch around `new FileWriter(file)` swallows the IOException. Execution then reaches `writer.write(data)`, probably on a null writer, and fails with a confusing NullPointerException. I'll keep the message and rethrow the original exception so the caller sees the real cause. The method already does I/O outside the try, so it probably already declares IOException, but I should confirm that.